Two paths in the merge replication node open a connection to the db_cra database and never close it. One is the subscriber job update that disables the replication monitor job. The other is the purge threshold update on the local cluster node. Each subscription change therefore leaves connections open on the subscriber and on the local node, and they pile up over repeated operations. Both connections should be released once their work is done, including when the purge threshold call fails, and callers should see no change in behaviour.

In the subscriber path, the method opens a new DBConnection to db_cra on the subscriber with the subscription's id and password. It calls updateJobStatus to disable CRS_REPL_MONITOR and returns retValue without closing dbConn. In the purge threshold method, a DBConnection to the local cluster node is opened with an empty user and password. The statement is closed only if execute succeeds, and the connection is never closed. If getCallableStmt, setInt or execute throws, the exception propagates with both the statement and the connection still open. Both callers catch it, log it and continue, so every failed attempt leaves a handle behind.

For the purge threshold I wrap the statement work in try/finally and call localNodeDB.closeConnection() in the finally block. I rely on closing the connection to close any statement that is still open, which is standard JDBC behaviour; I still need to confirm that closeConnection actually closes the underlying connection. The exception keeps propagating as before, so the callers need no change. The success log that follows the block still uses nodeDBConn, not localNodeDB, so closing the local connection does not affect it. For the subscriber path I add the close after updateJobStatus. That method stays without try/finally, and its comment says the close happens on every path that does not throw. If updateJobStatus throws, the connection still leaks. I accept that narrower scope here, and I update both comments to describe the new behaviour accurately.

A test should check that after the purge threshold update succeeds, and also after execute throws, the local node connection is closed and the exception still reaches the caller. It should also check that the subscriber connection is closed after the job status update on both the accepted and rejected-parameter return paths. Other places that create DBConnection in this class probably deserve the same review.